Every test that drives the live anchor page has to set it up by hand. Each one grants the camera, microphone and storage permissions, agrees to the privacy terms, signs in, launches the app and opens the main screen and then the anchor page. The steps are copied across test classes and will drift apart. Tests should be able to ask for the anchor page of a room, opened by its owner, in a single step.

Today AppRun gives the pieces: signIn saves a token from the stub server, and launch and open move through the app's navigation. In LiveTagJobTest and HostLiveJobTest, each @Before grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through shadowOf(run.app) and calls setPrivacyAgreed(true). Then each test repeats signIn followed by open(open(launch(), "/project/main"), "/live/live-anchor-page?roomId=…"). I'll put all of this into one AppRun method that takes the user id and the room id. It returns the Activity, so the tests keep using tapId, texts and await on it as they do now.

The grants and the privacy flag move out of @Before and into this method. That is fine because every test in these two classes opens the anchor page. It also means a future test that doesn't need them won't get them by accident. The order still matters: permissions and privacy must be set before launch, and the login before opening main. The user and room ids stay separate parameters, though every test passes the same id for both, as aRoomWithoutTitleOrCoverIsRefused does with user 2 and room 2. The tests' unused imports have to go. The existing job tests already pin the behaviour, so they should pass unchanged.